The task-selector test waits for the "Check opening hours on site" card and then taps it, but that card now sits below the first project's card and a tip. In a Robolectric run it is probably never laid out, so the wait fails. The test should reach the card the way a worker would, by scrolling the list.

Right now the test builds RootActivity, takes the decor view, and awaits `shown(list, "Check opening hours on site")` before calling performClick on the clickable result. With a first project's card and a tip above it, the target card probably falls outside the RecyclerView's visible area. Items that are not bound are not in the view tree, so `shown` keeps returning nothing until the await gives up. I am not changing the app's list. The test itself has to bring the card into view.

Inside the awaited lambda I look up the RecyclerView by `R.id.recycler_view` and call `scrollBy(0, 100)` on each poll, then check `shown` again. Polling this way lets the list scroll step by step until the card binds, and it is gentler than forcing a jump. I need a null check because the list may not be inflated on the first polls. I also need the RecyclerView import. The test should still confirm that clicking the card starts the preview activity.